The account-flow tests in AccountJobsTest drive screens by calling performClick directly on views. That fires a view's listener even when the view is hidden, collapsed or on a page the user cannot see. A test can then pass while the real button is unreachable, so these tests overstate what a person can actually do. Every tap in the tests should fail clearly, naming the view, when the view is not on screen. The tests should also set up whatever state is needed for the views they tap to really appear.

Today the tests in AccountJobsTest tap things in two ways. A small click(activity, id) helper finds the view and calls performClick, then idles. Elsewhere, tests call performClick on a view they already hold: a binding field, a row child or a view inside a dialog. Some of those are followed by idle() and some are not. None of them checks that the view is visible. performClick goes straight to the listener, so a button inside a GONE container, or in a dialog still on its loading page, "works" in the test. On a device it would not.

I want one path that every tap goes through. It should assert the view is shown before clicking, then idle afterwards. I'll add click(v: View) holding that logic and make click(activity, id) a one-line delegate to it. The check is View.isShown rather than visibility == VISIBLE. isShown walks up the parents and also needs the view to be attached to a window. That matches "a person can see it" better than the view's own flag. When the check fails, the message has to say which view. I'll use the resource entry name when the view has an id. Failing that I'll use its text if it is a TextView. As a last resort I'll use toString, since some tapped views, such as the tab bar children, may have no id. The helper needs View.NO_ID handled, because getResourceEntryName throws on it.

Then every direct performClick becomes click(...). That covers the agreement sheet's policyView, the bind screen's buttons, the address editor's chooseLayout, cancelText and deleteButton, the list rows' edit and delete icons, the confirm dialog's tvRight, the Mine tab child, userInfoLayout, and the profile rows and dialog confirm. Because the helper idles, the separate idle() calls after taps go away. Taps that used not to idle now do, which should be harmless: the waits that follow poll anyway.

Some of these taps may start failing for real reasons. The area picker is the clear case. The address test waits for picker.provinceList to fill, but with the list not loaded the picker probably stays on its loading page, so cancelText would not be shown. I believe the app's start (MainActivity) is what loads and caches the area list. So in j99_deliveryAddresses_addListEditDelete I'll build MainActivity after login and wait until PrefStore.instance.areaList is non-empty before adding addresses. I'll assign it to the existing main field so it is torn down like the others. The profile test already builds MainActivity, so it should get the cached list the same way.

Dialog views are a case to watch. requireDialog().findViewById and requireView() return views whose window is attached only once the dialog is showing. Idling after the opening tap should cover that, and the existing waitFor calls for list contents come before the cancel tap. RecyclerView rows fetched through rows(rv) should be attached if they were laid out. If a row is off screen, the new assertion will catch it, and that is exactly the point.

The tests themselves are the check. Each flow (SMS login with agreement, phone bind, address add/edit/delete, profile edit) should still pass with every tap going through the visibility assertion. A tap on a hidden view should fail with a message naming it. It's worth confirming by hand once that hiding, say, deleteButton makes the address test fail with "not shown: deleteButton".